The shared utility class behind preference reads, emptiness checks and common request parameters has an unclear name, BNYAccommodableBeslaveDuckeryTools, which hides its purpose at every call site. It should be renamed to a descriptive name across the project so that popups, adapters and fragments read clearly. Behaviour must stay exactly as it is.

Today this popup reads "join_coin_str" through BNYAccommodableBeslaveDuckeryTools.getPreference with AppContext.applicationContext. It sets up the RecyclerView adapter only when isEmpty returns false for that value, then splits the string on single spaces. Other classes use the same helper for "token", "is_member", "City" and "Sensitive", and for addCommonParams on request maps. The problem is naming, not behaviour. I could add a forwarding class or an alias, but that leaves two names for one thing. A plain rename to CommonTools keeps the single owner and turns every call into a mechanical swap of import and qualifier, so arguments, keys and branch logic stay untouched.

Everything that imports the old name has to move together. That covers this popup, the adapters, the city fragments, the sensitive-word popup, the balance popup, and the chat-count popup, whose doc comment names the class in prose. Anything the compiler can't see, such as reflection, keep rules or string references, probably also needs a look. There is no new logic to test. The build compiling with no leftover references is the main check. Beyond that, a test should confirm that an empty versus non-empty "join_coin_str" still decides whether the adapter is attached.